The protobuf message builder in this file wraps each inherited builder method override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) in an explicit cast to Builder. These casts are redundant and add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

Each of these overrides currently returns something like (Builder) super.setField(field, value). The superclass builder in GeneratedMessageV3 is probably generic over the concrete builder type, so super already returns Builder. That makes the cast an unnecessary cast warning and nothing more. Removing it changes no runtime behaviour: a cast to the type a value already has compiles to nothing, and there is nothing to catch. If I am wrong about the generic return type, the compiler rejects the code right away, so the risk shows up at build time.

I only change these overrides. The mergeFrom override below them stays as it is. The same cleanup runs through the other generated classes: the parse helpers in MNegoRes and the setUnfinishedMessage rethrow. All of them except the rethrow rely on the generic signatures to return the right type.

A test needs no new logic. It should confirm the module still compiles, and that a round trip still works: set a field, clear a field, clone the builder, and check the built message.